Several Q&A screens misbehave when something goes wrong or when a list changes under the user. If the server can't be reached, pulling to refresh on the comments list can leave the refresh header stuck open. In "my dynamics", a circle question hides its status line. After a pull puts a new answer above it, the top row can come back with its status line still hidden. A tapped push notification can stay queued and fire again later. When an answer opened from a push fails to load its first page, the error view does not reload it. Each of these should behave correctly and be covered by tests.

The Q&A lists and screens work on the happy path, but each fails at an edge. Dynamics rows with scene 9, a question in a circle, hide their status text. My guess is the adapter only hides that line and never shows it again, so a recycled holder keeps it hidden. Seed data won't reveal this. So I seed a scene 9 dynamic ("dy8", dated 2024-05-03) above the existing ones and check that its status text is absent. Then I add a newer scene 1 answer ("dy9") and pull `srf_common`. The new top row must show "回答了问题：新的回答". Making rows by hand is tedious, so a small builder deep-copies the existing "dy2" row and overrides `pdid`, `scene`, `createTime` and `dynamicContent`. It points `objId` at "o1" for scene 9 and at "ans1" otherwise, so each row refers to something the stub already knows.

A failed pull should close the refresh header, not leave it spinning. The base test class gets a shared step that stops the stub, pulls the given layout and waits for `RefreshState.None`. It stops the server, so it can only be the last step of a test. I add it to the end of the comment-deletion test on `srf_common`.

For push handling, I assert after the first `answer_detail` push that no sticky `NotificationClickEvent` remains. If the event is left behind, a later subscriber probably replays it. Next I remove question "pro1" from the stub so the answer detail's first page fails, and send the same push again. `error_view` must appear. After I restore the question, tapping `error_view` must load the page, shown by "赞1". The app fixes probably belong in the dynamics adapter, in the refresh-failure paths, in the push receiver's sticky-event handling, and in the answer detail's error-view retry. I still need to check each of those against the code.